The generated Moshi adapter for `Event.Impression` does not line up with the libraries and helpers the billboard module really uses. Its imports point at packages with unclear short names instead of Moshi, Kotlin collections and the project's `Duration`. Writing a null value goes through an unclear external helper rather than failing plainly. The fast-path construction passes an extra argument to `Event.Impression`. The adapter should build against the real dependencies, construct impressions correctly, and fail clearly on null writes, matching its sibling event adapters.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `o9`, `Util` from `p9`, `Options` from `app.core4`, `EmptySet` from `ac` and `Duration` from `lb`. It is unclear what those packages are, and they do not match the Moshi API the rest of the project relies on. I am pointing them at `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `JsonReader.Options`, `kotlin.collections.EmptySet` and `time.Duration`. `toString` calls `BillboardUtils.buildString`, and I am switching it to `BillboardUtils.Companion.capacityString` with the same capacity of 38 and the same text. That helper is probably exposed on the companion, but I still need to check that it exists there with that signature.

In `fromJson`, once every required field has been read and the bitmask shows no defaults are needed, the code calls `new Event.Impression(str, duration, str2, 0)`. The trailing `0` looks like a leftover mask or marker argument. The direct path should call the plain three-argument constructor, so I am dropping it. The `requireNonNull` wrappers stay, and a missing `adId` still ends in `Util.missingProperty("adId", "suggestionId", reader)`.

In `toJson`, a null value currently calls `okhttp3.a_2.s(...)`, which is unclear and only probably throws. Because the method is void, control could otherwise fall off the end. Throwing a `NullPointerException` directly, with the same "value_ was null!" message, makes the failure explicit. The Closure, Click, Failure and ElementModel.Webview adapters get the same treatment, so the generated adapters stay consistent.

Tests should cover a full round trip, a missing `adId` raising the missing-property error, a null write throwing an NPE with that exact message, and `toString` returning "GeneratedJsonAdapter(Event.Impression)".